In the stall search screen, scrolling to the bottom of the results loads the next page. Two things go wrong. Repeated scroll-to-bottom events while a page is still loading can fire extra requests for further pages. And when a next-page request fails, whether the server reports failure or the reply cannot be parsed, the list is left broken: the loading footer stays visible, the page position has already moved forward so that page is skipped, and rows from a half-parsed reply can stay in the list. Only one page request should be in flight at a time, and a failed page should leave the list as it was, so that scrolling again retries the same page.

Today the scroll listener's `onScrolledToBottom` loads more whenever `arrayList.size()` is below `totalResult`. Nothing records whether a request is already pending, so every bottom-of-list event can start another search call with a higher page number. `manageSearchResponse` parses the reply. On success it hands the stall object to `initialize()`, which clears the list only when `isFirstInstance` is set, so later pages are appended. On failure it hides the recycler view and shows the message, which only makes sense for the first page. Any exception in either method is just printed. For a follow-up page that means the footer, which the scroll path probably turns on, is never turned off. `current_page`, which the scroll path probably advanced, stays advanced. Any rows added before a parse error also stay in the list.

I'll add a loading flag. It is set right before `sendDataOnServer` in the search method and cleared as soon as `manageSearchResponse` runs, and the scroll callback returns early while it is set. A flag is simpler than trying to cancel or queue requests, and it fits the single response handler. One thing still needs a look: whether a network-level failure also reaches `manageSearchResponse`. If it doesn't, the flag would stay set.

For rollback I'll record the list size at the top of `initialize()`. If parsing throws on a later page, I remove everything past that size. A small helper then steps `current_page` back, turns the footer off, and notifies the adapter. The same helper runs when a later page gets a non-success status and when `manageSearchResponse` itself throws. The first-page path keeps its current behaviour: the message and hidden list on failure, and the catch that only prints. That is why every new branch is guarded by `!isFirstInstance`. I'll also update the comment about `count` so it no longer says a bad value is only printed.

A test should check that two quick scroll-to-bottom events produce a single request. It should also check that after a failed second page, whether by status, a bad `count`, or a malformed row, the list has its earlier size, the footer is gone, and the next scroll asks for the same page number again.